When translateText is called with an empty language or "local", it reuses whatever explicit language an earlier call set instead of the device language. For example, "fr" followed by "local" translates both into French. "local" should always mean the current device language.

Right now translateText stores any explicit language other than "local" in the static SdkEventReporter.sdkKey. The fallback branch, which defaults to "en" and probably then resolves the device locale against the supported list, only runs when sdkKey is null. So once a caller passes "fr", sdkKey is no longer null, and every later call with an empty language or "local" skips the device lookup and silently keeps "fr". The cause is that one static field does two jobs: it holds the caller's last explicit choice and also serves as the resolved target language.

The smallest fix is to drop the null guard so the else branch always runs. That resets to "en" and looks up the device language again on every empty or "local" call. I'm keeping the static field as it is, because other code may read sdkKey and still needs a look. I'll rewrite the comment to describe the new behaviour. A test should pin down that "fr" followed by "local" gives the device language, that an empty string behaves like "local", and that an unsupported device locale still falls back to "en".